A persistent table does not remember its columns between sessions. Its value may be saved and restored like any other persistent field, but the user's column layout is lost every time the window is reopened. When a table is marked persistent, the column state should be stored together with its value, and the column widths should be put back on reopening.

Today WDTable does not override sauverValeur or restaurerValeur, so it relies entirely on the inherited behaviour from SelectableListField. That behaviour presumably handles only the field's value, so nothing about the columns reaches the persistence store.

On save I call the inherited sauverValeur first, so the value keeps being handled as it is now. Then, if the table is persistent and PersistenceManager.getStore() returns a store, I ask it to save the table. I call saveTable with false, and what that flag means in the store still needs a look. The store knows how to serialise the table, so I don't rebuild width, order and visibility here.

On restore I call super.restaurerValeur() and keep its result as the return value. Then I go through listeColonnes and call readColumns on each column. That returns an array of WDEntier, and I apply only the element at index 3 as the width, through setLargeur. Order and visibility are not restored here.

Two edge cases matter. The store can be null, and persistant gates both directions. For each column, readColumns can return null or leave index 3 null, and in that case the column simply keeps its width.

A test should do three things. First, resize a column, save, reset the width and restore, and check that the width comes back. Second, check that a non-persistent table leaves its widths alone. Third, check that the restored value still round-trips.